In NotificationUtil, the private getNotification helper takes a parameter called icon, but that value is used as the notification count, not as an icon. The misleading name confuses anyone reading the code or its doc comment. The parameter's name should match what it does.

Right now getNotification(title, content, icon, isVoice) assigns the icon argument to notification.number, the count shown with the notification. The real icon is always hard-coded to R.drawable.ic_launcher. The doc comment already admits that "the icon argument is stored as the notification count." So the name says one thing and the code does another. Someone adding a caller could reasonably pass a drawable id and end up with a nonsense count.

The fix is a rename to number, in the signature, the assignment and the Javadoc. Behaviour stays the same. I am not making the parameter actually drive notification.icon, because every caller passes 0 and the logo is meant to stay ic_launcher. Java passes arguments by position, so no call sites need to change. The only other update is the word "icon" in the doc comment. Since nothing in the behaviour changes, no new test is needed. If there is an existing check, it should still see the value passed in ending up in notification.number.